The generated model builders, such as SelectVoucherOutOfPolicyError$Builder, import their null-check and default-constructor helpers from a package called unnamed. They call them under unclear or inconsistent names like Intrinsics.d, checkParameterIsNotNull, Checks.checkParameterIsNotNull and DefaultConstructorMarker2. The builders should use the standard Kotlin runtime helpers under their usual names, so the code reads clearly, is consistent across builders and does not depend on a nonstandard package.

Right now the builder pulls DefaultConstructorMarker2 and Intrinsics from the unnamed package. The synthetic four-argument constructor takes the code, the message, an int mask and a DefaultConstructorMarker2. The mask logic is simple: bit 1 nulls code, bit 2 nulls message, so 3 nulls both. The setters code() and message() call Intrinsics.d before assigning, and that name tells a reader nothing. Other builders in the same tree use checkParameterIsNotNull or a Checks class instead, so the same null check goes by three names. I want every builder to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and call Intrinsics.checkNotNullParameter.

I am only renaming types and calls. The mask handling and the field assignments stay the same, and the setters still reject null immediately while the constructors can still leave fields null. I keep the parameter name defaultConstructorMarker2 as it is, because renaming it adds churn and it is never read. Any callers that construct these builders with the synthetic constructor probably pass null for the marker; I need to check that they compile against the new type. Each sibling builder needs the same edit, including PassToastCard$Builder, which uses Checks rather than Intrinsics. Tests should pin down two things: code(null) and message(null) throw, and the no-arg path leaves both fields null.